Two vehicle model classes, one in booking.model and one in app.charging, carry a stray "2" in their names. Several files hide this with "as VehicleModel" import aliases, and the toString output already says "VehicleModel(". The names should be consistent everywhere and match what the classes print.

Right now ServicesListViewOrchestratorImpl imports booking.model.VehicleModel2. Its getVehicleModel returns a nullable VehicleModel2 taken from getVehicleModelUseCase's current value. Across the codebase the "2" name and the aliases that cover it are noise. The hand-written toString in booking.model already prints "VehicleModel(vin=". So it is the class name that should move, not the printed text. I am renaming both data classes to VehicleModel and dropping the aliases. I am not adding more aliases, because that only hides the mismatch.

In this file the change is just the import and the return type of getVehicleModel. The behaviour stays the same. Every other user has to move with it: the orchestrators, the contracts, PreparedBookingModel, BookingDraft, PriceFlowSupplier, ConfigureVehicleDataUseCase, VehicleTitleFlow, and the charging managers and their tests. The KDoc text that names the class changes too, and so does the toString comment, which no longer needs to explain a name mismatch. I should probably check whether any file imports both packages' VehicleModel, since those would now clash. A compile of the whole project, with the existing tests passing, is what pins this down. A toString check could confirm the output is unchanged.